The case-1 branch of ActionRouter starts a StoryboardCoroutine for the ListUtils view model in viewModelScope. The call to CoroutineBuilders.launch passes the StoryboardCoroutine with no explicit function type. It should compile without changing behavior, so that work launched from this path still stops when the view model is cleared.

In case 1, the router casts its receiver to ListUtils and calls CoroutineBuilders.launch with viewModel.viewModelScope, two nulls, a new StoryboardCoroutine(viewModel, null) and the flag 3. I think the block parameter of launch is declared as a raw two-argument function type, and StoryboardCoroutine is probably not inferred as Function2 at that position, so the compiler rejects the argument. I plan to cast it explicitly to Function2<*, *, *>. That keeps the scope, the other arguments and the cancellation on clear exactly as they are. I prefer this to rewriting the call as a lambda, which would change how the coroutine is built and dispatched. I also want to confirm that StoryboardCoroutine really implements a two-argument function; otherwise the cast only moves the failure to run time.

I am also adding an import of app.chat.updateState. Nothing in the other branches visible here uses it, so whether it is needed still needs a look. A test should confirm that case 1 launches in viewModelScope, returns Unit, and that clearing the view model cancels the StoryboardCoroutine.